The generated Epoxy model code for the search book footer is cluttered with needless local variables. In handlePreBind and handlePostBind, the method copies the holder and `this` into locals that only forward a single call or go unused. In toString, the prefix string and the builder's result are each assigned to a throwaway variable. Clean this up so the code reads plainly and matches the other generated models, with no change in behaviour or output.

In handlePostBind and handlePreBind, SearchBookFooterItem_ assigns the `object` parameter to a local viewBindingHolder that nothing reads. It also assigns `this` to searchBookFooterItem_ and calls validateStateHasNotChangedSinceAdded through that alias. Calling the method directly on the implicit receiver does the same thing, so I can drop both locals. The message strings and the position argument stay exactly as they are, since the validation error text must not change. In toString, the temporary prefix and result variables only hold values that are used once. Appending the literal directly and returning stringBuilder.append(super.toString()).toString() produces the same string: "SearchBookFooterItem_{bookName=", "null", "}" and then the super description.

I am not rewriting toString into a single concatenation expression, although that is what MissionDailyGroupModel uses. Keeping the StringBuilder shape keeps this file in step with SearchBookByNameItem_, which is getting the same cleanup of its bind hooks and toString. The existing comments stay, including the note that bookName always prints null. Since none of this changes behaviour, a test should pin down the exact toString output and check that mutating the model between adding it and binding still throws with the same message.